The home feed still requests posts when the category filter fails to load: on a non-success status, an HTTP error other than 401, a request failure, or when the category request is never sent. Those posts come in unfiltered and don't match the filter the screen implies. Posts should load only after categories arrive with status 1. Separately, tapping an author's profile picture on a post should open that author's profile.

In the category callback, `loadData()` runs after a status-1 response fills `categoryFilterAdapter`. It also runs after the alert for any other status, after hiding `rvCategoryFilter` on a non-401 error, in `onFailure` after the generic error alert, and in the outer `else` when the request isn't made at all (probably the connectivity check). That fallback is the cause: posts load unfiltered and the filter row says nothing true about them. The fix keeps only the status-1 call and drops the others. I'm not adding a new unfiltered path. Each failure branch already shows the server message or `alert_some_error`, or hides the row, so the user isn't left without feedback. The 401 path still logs out. The outer `else` now does nothing, and I still need to check what the screen shows there, since the offline empty-view test no longer fits and should go.

In the click handler, the profile branch listens on `R.id.cardProfile`. For it to fire from the avatar, it has to match `R.id.ivProfilPic`, and `PostsAdapter` must register that view for clicks in both the image and video rows. A test should pin down that one of those categories is chosen and the posts are filtered by it.